The alarm scheduling code in AlarmScheduler builds each alarm's payload map in variables named hashMap and hashMap2. Those names say nothing about what the map holds, and the numbered suffix hints at a link between the two branches that does not exist. Rename the payload variables so their purpose is clear. The scheduled alarms, their request ids, times and payload contents must stay exactly as they are.

The method has two branches keyed on the action string. For ACTION_DAILY_MIDNIGHT_REFRESH it builds a HashMap with ACTION_TYPE set and schedules an alarm with request id 0 at hour 0, minute 0 of triggerDate. For ACTION_DAILY_NOTIFICATION it parses the hour and minute out of notificationTime and schedules request id 1 with its own ACTION_TYPE entry. In both branches the map exists only to be wrapped in an AlarmPayload. The names hashMap and hashMap2 describe the container type rather than the role, and the "2" reads like a second entry in a shared sequence. Each map lives inside its own try block, so both can share one name without clashing. I'll call both data, since that matches the payload role.

I'm deliberately not touching anything else: the raw HashMap type, the empty catch blocks, and the request ids and times passed to scheduleAlarm all stay as they are. The existing comment about ids 0 and 1 staying distinct still holds. This is purely a rename, so no test has to change. Any existing test should still confirm that each action schedules its own request id with the right ACTION_TYPE in the payload.